The firmware version query sometimes leaves the screen hanging. If the server returns a body that is not JSON, or lacks `code` or `msg`, parsing throws inside the response callback and no result reaches the UI. If the server answers with code 200 but no `data` object, nothing is posted either. In both cases the user gets no feedback. Every response should end in an event on `firmwareUpgradeEvent`, using the same "升级数据错误请稍后重试" error (code 404) the query already uses for bad upgrade data.

In `onResponse`, the body is handed straight to `JSONObject(response)`, and then `getInt("code")` and `getString("msg")` are called. Any of these can throw `JSONException`. The comment on that block admits that no error event is posted when this happens. Later, when `code == 200`, the handling sits inside a check that `optJSONObject("data")` is non-null, and that check has no else branch. So a success code with a missing data object falls through silently. Whoever observes `firmwareUpgradeEvent` probably waits for an event that never comes.

I'll wrap only the parse and the two required field reads in a try/catch for `JSONException`. On failure the catch posts `createUpgradeBean(404, "升级数据错误请稍后重试", currentUpgradeState)` and returns early. I'm keeping the try narrow on purpose. Wrapping the whole callback would also swallow exceptions from `JsonUtil.fromJson` or from the posting itself, and it would blur which failure happened. Declaring `jsonObject`, `code` and `message` as vals before the try keeps them immutable and usable after it. For the missing-data case I'll add an else branch that posts the same error bean, which matches the existing branch for a null bean. I'll also update both comments to describe the new behaviour.

Non-200 codes keep their existing branch. Tests should feed in a non-JSON body, JSON without `code`, JSON without `msg`, and `{"code":200}` with no data. Each should produce exactly one 404 event carrying `currentUpgradeState`. A valid payload should still produce its normal bean.